In the accepted-orders list, scrolling down and back up can show a row for an unpaid deposit with deposit or balance text left over from a paid order whose row view was reused. Each row should always show only its own order's amounts.

The order adapters set the deposit and balance TextViews only in some branches. In CurrentJourneyFragmnet, the unpaid-deposit branch writes tv_pre_money but never touches tv_final_money. A recycled holder therefore keeps the balance line from whichever paid order last used it. CurrentJourneyFragmnet2's convert has the same risk, since neither view is reset before the type branches. I could add an else to every branch, but that is easy to miss. So in CurrentJourneyFragmnet2 I clear both views at the top of convert. In CurrentJourneyFragmnet I clear tv_final_money in the unpaid-deposit branch.

The test loads the accepted list (type "1") and waits for seven rows. It records each row's visible texts going down, then walks back from the last row to the first and checks each row still shows exactly what it showed before. Walking upward is deliberate, so the unpaid-deposit rows are likely rebound from paid rows' views. Separately, the car-age line in the order detail screen needs a look so it reads "所选车龄：不限" without a doubled label.